The code that drives the cat's behaviour names its cat parameter `Jerry` in several places, and `pickles` in at least one other. Comments and the surrounding logic all say "the cat", so a reader has to translate the name every time. A few locals have the same problem: `toJ`, `player2Line` and `pup2` say little about what they hold. I want these names to say what they mean, consistently across the affected classes. This is a readability cleanup only. Behaviour must not change, and no saved data keys may change.

In `intrusion`, the methods `greet`, `pauseGreeting`, `finishGreeting`, `approach` and `prepareInspection` all take a `performer` named `Jerry`. The javadoc and inline comments talk about "the cat" throughout, for example "Any failed condition (past 160 ticks, cat kind not 0…)" and "the cat stops within 3 blocks of the dog". So the parameter name is the odd one out. I'm renaming it to `cat` everywhere in this file so the code reads the way the comments already do.

The one place this is not purely mechanical is `prepareInspection`. Inside the candidate loop there is a local `Path cat` holding the cat's route to a candidate spot. If the parameter becomes `cat`, that local collides with it, and Java rejects a local that redeclares a parameter. `catPath` is already taken by the best-so-far route, so I can't reuse it. I'm calling the per-candidate route `catRoute`, which still contrasts with `catPath` and sits alongside `animal` for the dog's route. The comparison `!(score >= bestScore)`, the `m_77403_()` checks and the assignments to `catPath`, `dogPath` and `bestScore` stay the same apart from the name.

In `approach`, the teleport guard uses a lambda over `viewer` that captures the cat. After the rename it captures `cat`, which is still effectively final, so nothing changes there. Only the Java identifier changes. Every string key stays exactly as it is: "CatGreeting", "Active", "Done", "Contact" and "Elapsed". These are persisted in the coordinator tag, so renaming any of them would break existing state.

The same cleanup applies to the neighbouring classes that share the convention:
- In `joke`, `poked`, `active` and `tick` take `performer Jerry` and become `cat`. The persisted key "JerryCatJoke" and the call to `jerry.id(...)` must stay, because the key is saved data and `jerry` refers to a different thing.
- In `footprint.mayClose`, the `pickles` parameter becomes `cat`, and its comment changes from "Pickles must be…" to "The cat must be…".
- In `appraisal`, `toJ` becomes `toDog`, since it is the vector from the cat to the fake companion.
- In `intrigue`, `player2Line` becomes `playerLine`, since it just flags the beats where the cat faces the player.
- In `litter`, `pup2` becomes `record`, since it is the tag recording a pup's UUID.

Further files change as well. I'll grep for any remaining `Jerry`-named performer parameters, including callers that might pass named arguments through reflection or scripts, though that seems unlikely.

The risk here is small but not zero. A rename can silently shadow something, or a search-and-replace can hit a string literal. So I'm reading each method rather than blindly replacing. In particular, I'm checking that no field named `cat` exists on `intrusion` that the old parameter name was keeping visible, and that "JerryCatJoke" survives untouched.

A test should pin down that behaviour is unchanged:
- `greet` still ends after 50 consecutive contact ticks, warns each time contact reaches 30, and gives up past 160 elapsed ticks.
- `pauseGreeting` still accepts a null cat.
- `prepareInspection` still returns true only when the cat stands in inspection space within the squared distance of 16 of the dog and in its sight.
- The joke state still reads and writes under the same key, so an existing save round-trips.

Beyond that, a clean compile is the main check that the `catRoute` collision is resolved.